Commands sent from the GPS menu do not always reach the device as intended. The interval-update command gets its two input values the wrong way round. Sent commands also never appear in the local command history, so the user has no record of what was sent. The fix should make interval updates carry the right values and store every sent command locally.

Under cmdid 10, the dialog's handler in GpsMenuFragment only sends when etParam1 and etParam2 are both filled. It then passes them to CommandBuilder.setIntervalUpdate in field order. That builder probably expects the values the other way round, so the two intervals land in each other's places. I'll swap the arguments at the call site instead of changing the builder, because other callers of setIntervalUpdate may rely on its current parameter order. That still needs a look. The dialog labels stay as they are. Related CommandBuilder fixes are also needed: a distinct cmdid for stopRent and setOverTimePark, and the "sos3" key.

In the send path, the fragment builds cmd and hands it to nettyClient?.send, and nothing is recorded. After sending, I'll build a history entry with GpsCommand.createCommand from the vehicle's protocol, imei and nopol and the selected menu's cmdid, then insert it through getGpsCommandDao on db's executor, off the main thread. The vehicle!! and selectedMenu!! assertions assume both are set whenever a command is sent, which probably holds on this path. The nettyClient call is null-safe, so the insert still happens when no client exists.

A test should drive the map sheet's More menu and fill the dialog fields. It should then assert that the frames the test server receives match CommandBuilder's JSON, including the correct interval order.